The login screen builds its terms-and-privacy reminder from two clickable link pieces. The code that does this names them with numbered placeholders, spannableString2 and spannableString3. Nothing in those names says which piece is the service agreement and which is the privacy policy, so a reader has to check the string resource to find out. The second login screen does the same job under different but equally vague names. The locals should say what each piece is, and the two screens should use matching names. Behaviour must not change.

Right now LoginFragment sets mRemindTv to the quick-verify reminder string. It then builds a SpannableString from login_service with a ClickableSpan that opens Constant.urlService() in WebActivity, and appends it. Next it appends login_privacy_remind2, then builds a second SpannableString from login_privacy whose span opens Constant.urlPrivacy(), and appends that too. Both spans set the color to public_color_4A90E2, turn off underlining, cover the whole text and use SPAN_EXCLUSIVE_EXCLUSIVE. The locals are named spannableString2 and spannableString3. The numbers count nothing and say nothing about content, and the "2" in login_privacy_remind2 makes it worse, because it suggests a link between the two that does not exist.

I'll rename them to serviceText and privacyText after what they hold. LoginFragment2 builds the same reminder with mForgetText and mForgetText2. That "forget" name probably comes from a forgot-password label and is misleading here. I'll give it the same two names so both screens read the same way. I thought about pulling the span building into a shared helper, since the two ClickableSpans are nearly identical and both fragments repeat them. That is a larger change, though, and it touches click and drawing behaviour, so I'm keeping this to a rename.

A rename must catch every use. In each fragment that means the setSpan call, the length passed as the span end, and the append. If one use is missed, the code will usually fail to compile or point at the wrong string, so a build check covers most of it. I'm leaving alone the append order, the movement method and the long-press handling that follows. A UI check should confirm that the reminder text still reads in the same order and that each link still opens its own URL.